The export of product info writes the wrong field under the Open Food Facts categories entry: it labels it "countryOfOrigin" and writes the product code instead of the categories. Also, if writing the text or CSV file fails, the app still tries to share the broken file. Both should be fixed so exports are correct and failed writes aren't shared.

In ExportViewModel, the block that builds the info text for productInfo?.openfood checks whether it.categories is non-empty, then appends "countryOfOrigin:" followed by it.code. That looks like a copy-paste slip: the guard is about categories, so the line should be labeled "categories:" and append it.categories, matching the pattern of the ingredientsText line right below. I keep the same guard and only fix the label and value.

Separately, both the text and CSV export functions catch IOException, print the stack trace, and then fall through to FileExporter.shareFile with textFile or csvFile. After a write failure that file is probably missing or partial, so sharing it makes no sense. Returning from the catch block is the smallest change and keeps the success path as it is. I'm not adding user-facing error reporting here. A test should check that the categories text appears under the right label, and that shareFile is not called when the writer throws.